SlotsShowcasePresenter still pulls `Single` from an unclear `mu` package instead of RxJava's `io.reactivex.Single`, like other files in the codebase. Its currency lookup also passes the kept balances' ids as a list, while the currency interactor's lookup works on a set of ids. The file should build against RxJava and match that contract.

Right now the presenter imports `Single` from `mu` and calls `userCurrencyInteractor.getCurrencies(ids.toList())`, where `ids` comes from mapping each kept balance to its `currencyId`. The result is then paired with the original list through `Single.just(Pair(list, currency))`. Elsewhere the codebase is moving to `io.reactivex.Single`. The currency lookup interface's doc says it looks up currencies "one at a time or as a set", so `getCurrencies` probably expects a set. A list argument would then no longer type-check.

I'll switch the import to `io.reactivex.Single` and pass `ids.toSet()`. That also collapses duplicate currency ids when several balances share a currency, which is harmless for a lookup. The presenter keeps `list` itself in the pair, so the balances are unchanged. I still need to check `CurrencyInteractor.getCurrencies`'s exact parameter type and whether its result depends on id order. A test should pin down that balances with repeated currency ids still produce the expected pair of balances and currencies.